Forced-portrait mode on the cloud device does not work. With the force-portrait setting on, the activity is asked for landscape instead of portrait, and the video is never fitted to the screen. Switching the decode mode to anything other than 1 or 2 also leaves both renderers hidden, so the picture disappears. Forced portrait should lock the screen to portrait, fit the 9:16 video correctly, and always show the TCP renderer outside WebRTC mode.

In ScreenOrientation, the force branch requests SCREEN_ORIENTATION_LANDSCAPE even though its condition is getForcePortrait(). That branch should request portrait. In SdkView, setUsingSoftDecode passes the raw mode as the handler message code. Only codes 1 and 2 change visibility, so mode 0 updates getSwDisplay() to the TCP view while both renderers stay hidden. I will map 2 to WebRTC and every other mode to 1 (TCP). That matches what getSwDisplay() already returns. I prefer this to adding more handler cases for each mode. Fitting also fails for a second reason: both renderers are GONE when measureRunnable first runs, so screenWidth and screenHeight stay at zero and adjustLayout returns early. After the handler shows a renderer, if no size has been found yet, I will post measureRunnable again.

Two edge cases need care. adjustLayout can run after detach has dropped the renderers, so it should also bail out when tcpView is null. The test also needs a way to feed a video size, so SdkView gets a public setVideoSize that stores the width and height and calls adjustLayout. The test should check four things with forcePortrait set. First, the 9:16 video at orientation 0 is fitted: the renderer's height equals the container width and its width is 9/16 of that. Second, applyOrientation with rotation 1 still requests portrait. Third, mode 2 hides the TCP renderer. Fourth, mode 0 shows it again. The test must reset the flag in a finally block.